In the startup dialog where the user types the server address, the "服务器地址" label beside the input is hard or impossible to read against the dialog's black background. It should show in white so users can see what the field is for before they change the address.

The IP dialog opened by ipDialog(a) holds the edit_ip field, prefilled with the app_config.xml URL, and a label sitting next to it in the same parent. The existing AppStartTest only checks the field's prefilled text, then types a new URL and presses the negative button. Nothing checks how the label looks. It probably inherits a dark default text colour that vanishes on the black dialog. The fix belongs in the dialog's layout, or wherever the label is set up, so that it uses explicit white text. I would rather do that than change the dialog theme, which would also restyle the buttons and the field.

The test should pin down the colour itself: label.getCurrentTextColor() equals Color.WHITE. I reach the label as the first child of edit_ip's parent ViewGroup, because it probably has no id of its own. That ties the test to the label staying first in that container. I assert right after opening the dialog and before cancelling, while it is still showing.